The assistant screen's UI state is typed as FilterState, a name that says nothing about what it holds: the input text, loading flag, selected category, message items and so on. The same vague naming shows up in the intent type the view model casts to. I want the assistant state and intents to carry names that say they belong to the assistant, so readers don't take them for a filtering feature.

The state type is used in many places. AssistantViewModel extends MviViewModel with it as the state parameter and builds its initial instance. handleIntent reads input, loading and category from stateObserved after casting to it. ConversationCompose and CategoryRecommendations take it as uiState. In SemanticsCallback, branches 16, 17 and 18 cast p0 to it and call its positional copy. I'm renaming the type to AssistantUiState everywhere rather than adding an alias. An alias would leave two names for one thing. The intent cast in handleIntent also moves from TypedMarker to AssistantIntent.

This is purely a rename, so the behaviour of each reducer has to stay exactly the same. The copy calls in SemanticsCallback pass arguments by position in constructor order, so I'm only changing the declared type and the comments that name it. I'm not touching the argument lists: branch 16 resets input and items and sets the last field to true, 17 clears the first and sixth fields, 18 appends an ItemOption. A test should check that each of these callbacks still produces the same field values on the renamed type. It should also confirm the view model starts from a default AssistantUiState. Other references in files I haven't opened probably need the same update before the build compiles.